Error codes in the login, init, logout and payment flows are typed as bare string literals ("3300", "2001", "404", "2000") in many places. Nothing ties them together, so a typo or a partial edit could quietly send a game a different code. The login page layout and the loading dialog use raw values too: -1 for layout rules and 84 and 4 for key codes, with comments to explain them. Several local names, such as ss1, rl3 and rl33, say nothing about what they hold. I want one shared place that defines these codes and readable names throughout, and every code a game receives must stay exactly as it is today.

Today the login response handler reads err_code with getString and compares it against the literal "3300". If the response has no uid or token, it reports Integer.parseInt of a local string "2001". The network failure path reports Integer.parseInt("404"). In the SDK entry class, the init, FCM, logout and pay handlers use "2000" for JSON exceptions, and the init, logout and pay handlers use "404" for failures. The same values are repeated in each place with no shared definition. That is the real risk, because one mistyped copy would go unnoticed.

I plan to add an ErrcodeConfig class under com.calvonia.config that holds these codes as named String constants: login success, invalid JSON data, network anomaly and invalid JSON. I will reference them from both this wrapper and Up2SkySDK. I am keeping them as strings rather than ints on purpose. The success check is a String equals against the result of getString, and the callbacks take an int, so the call sites keep Integer.parseInt of the constant. Switching to int constants would mean changing the comparison to getInt. That would change what happens when err_code is not numeric, which the existing comment describes. I want the behaviour to stay exactly as it is.

The layout code passes -1 as the rule value to addRule. The existing comment already says that -1 is RelativeLayout.TRUE, so I will use the constant directly and drop the comment. In the dialog key listener, the comment explains that 84 is KEYCODE_SEARCH and 4 is KEYCODE_BACK. I will use the KeyEvent constants and keep only the part of the comment that explains why both keys are consumed together with setCancelable(false). Both replacements have the same values, so the layout and dialog behave the same.

Next I will rename the unclear locals: ss1 becomes sharedInfo, rl3 becomes otherLP for the "other login" text, and rl33 becomes closeLP for the close button in each branch. In the branch where the back button is needed, rl3's margins are set before other's layout params are applied, and that order has to survive the rename. In the pre-check I will leave the apply-flag logic and its comments alone. The flag is still stored before the method returns false, and the following call still returns true. The init-success wrapper can return loginAuth(true) directly, without the temporary variable.

In SDKInitCallBack, the parameter is called Mobilephone, but it carries a uid. I will rename it to uid in the interface and in the sample MainActivity. A parameter name is not part of the Java method signature, so existing game implementations still compile. Any other implementers in the project probably deserve the same rename for consistency, and that still needs a look.

A test should confirm that the values a game receives are unchanged. That means error 2001 when a 3300 response has no uid or token, and 404 on network failure from both the login and init paths. It also means 2000 on JSON exceptions in init, FCM, logout and pay, and that a 3300 err_code still counts as success. A simple check that each ErrcodeConfig constant parses to the expected integer would also catch a mistyped value.